The public fields of ServiceHealth still carry Spanish names: cambiar, bien, atencion, recomendaciones and taller. The neighbouring API model classes are being moved to English field names, so this one is now inconsistent and harder to read for anyone who doesn't speak Spanish. Please give these fields English names. equals, hashCode and toString must behave exactly as before. In particular, toString must keep printing the same "Salud(...)" text with the Spanish labels, because logged output relies on those names. The constructor's parameter order must not change.

ServiceHealth is a small immutable value class. It has a date, a nullable km Integer, an items list and five public final fields with Spanish names: taller, recomendaciones, bien, atencion and cambiar. The constructor takes them in a fixed order: date, km, taller, items, recomendaciones, bien, atencion, cambiar. equals compares every field and uses k2.j_2.a for the nullable km. hashCode chains the fields through A0.J_2.c and A0.J_2.e, with km contributing 0 when it is null. toString builds "Salud(fecha=..., taller=..., recomendaciones=..., bien=..., atencion=..., cambiar=...)". The related classes, VehicleHistory, ServiceItem and SparePart, are getting English field names, so this class should match them.

I'll rename the fields to workshop, recommendations, good, attention and change, and update equals and hashCode to use the new names. The comparison order and the hash composition stay the same, so equal objects and hash values don't change. I'll leave the constructor parameter names alone. Keeping taller, recomendaciones and the others there changes nothing for callers, and it matches what the sibling classes do with their constructors. I could also rewrite the toString labels in English, but the existing comment says the date prints as "fecha", so logged text uses that name. So the string literals stay exactly as they are, and only the field references inside toString change.

All field reads elsewhere have to move to the new names. VehicleHistory already exposes this object as health, and other code that reads salud.bien or similar accessors probably exists. I still need to search the project for every use of the old names, because a missed one is a compile error, not a silent fault. If anything serializes this class by reflection on field names, such as a JSON mapper, the wire keys would change. That needs a look before I treat this as a pure rename.

A test should build two ServiceHealth instances with the same values and check that they are equal and have the same hashCode. It should repeat that with km set to null. It should also check that changing any single field, such as attention, breaks equality. Finally, a test should pin the exact toString output, including the "Salud(fecha=" prefix and the Spanish labels, so that no later rename changes the logged text by accident.